Generic null and equality checks across the app go through a helper class in the `app.navigation` package. It has two sets of names for what look like the same operations (`areSame` and `areEqual`, `requireParameter` and `checkNotNullParameter`, `requireNotNull` and `checkNotNull`). It also takes the name before the value, which is the opposite of the Kotlin runtime checks used elsewhere. Screens, view models, scan events and the large switch lambda all rely on it. I want these call sites to use the standard Kotlin runtime checks directly, with identical behaviour. That makes the code consistent and easier to follow, and lets the app stop depending on a navigation helper for unrelated concerns.

Today the switch lambda uses `Checks` throughout:

- It guards incoming arguments with `Checks.requireParameter("backStackEntry", entry)` and similar calls.
- It guards nullable locals like `auth` and `label` with `Checks.requireNotNull`.
- It asserts platform return values such as the `publicKey` array and the SHA-256 digest with `Checks.requireExpression(description, value)`.
- It compares values with `Checks.areSame`.

Other classes use the same helper under the `checkNotNullParameter`, `checkNotNull` and `areEqual` names. That is confusing on its own: two vocabularies for what appear to be identical checks, defined in a navigation package that has nothing to do with wallets, clipboards or instruction encoding.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. Its `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` cover every shape used here.

I could instead consolidate `Checks` onto one set of names. That would still leave a local wrapper duplicating the runtime. It would also keep the name-first argument order that differs from everything else in the Kotlin ecosystem. Going straight to `Intrinsics` removes the indirection and the naming split in one step.

The main hazard is argument order. `Checks` takes the label first and the value second, while `Intrinsics` takes the value first and the label second. Every call has to be flipped carefully. A swapped pair would still compile where the value is itself a `String`, such as `text`, because both arguments are then `Object`/`String`-compatible, and it would check the wrong thing.

The second hazard is semantics. Before swapping, I need to look at what `Checks` actually does. `Intrinsics.areEqual` is null-safe and otherwise uses `equals`. If `areSame` was a reference comparison rather than equality, the text-changed test in the input callback would behave differently. So would the `target` versus `destination` decision in case 19, which reuses the existing back-stack entry on a match and builds a new one otherwise. Likewise, the exception type and message thrown for a null parameter probably change to whatever the runtime produces. Anything matching on those messages needs a look.

The `ScanChip` comment that mentions `Checks.areEqual` should be updated so it stays accurate. That comment also notes that `hashCode` throws when `ralderen` is null while `equals` accepts null. That inconsistency is outside this change and I am not touching it.

Beyond this file, the same replacement runs through:

- `OperationViewModel`'s constructor checks and its required `SavedStateHandle` arguments
- the button and card lambdas in the operation screen
- the `equals` methods of `ScanError`, `Init`, `Success` and `ScanChip`

Other files probably use `Checks` too, so I should search for every remaining import. Once nothing references the class, it can likely be deleted, provided nothing else in the navigation package needs it.

Tests should pin down behaviour rather than the helper:

- The text callback fires only when the plain text differs, not on selection-only changes.
- A back-stack entry is reused when the navigator returns the same destination.
- Each scan event's `equals` treats null fields consistently.
- Passing null for a required parameter, such as `client`, `text` or the `SavedStateHandle` dependencies, fails fast.
- The metadata instruction builder still writes the 8-byte discriminator followed by the three strings in order, unchanged by the swap.